The slide editor has no way to tell whether the answer card holds unsaved work. After a sheet has been opened, edited or deleted, the host cannot see it, so it cannot ask the user to save before leaving and answer-card edits may be lost. The card should report when it may have changed since the last save, and the report should clear after saving. The controller's public method names should also read in page terms, as callers and tests use them: show, hide, selectPage, updatePages, setPages and isModified, alongside the existing save and load.

Today AnswerCardController keeps a sheet store, a storage object and a view delegate, but it keeps no state about changes. select(index) finds or creates a sheet, hands it to the delegate and spreads the view. showOrDismiss(index) shows an existing sheet collapsed or dismisses the view. delete removes a sheet from the store. save writes every sheet out. Nothing records that any of this happened, so a caller asking "is there unsaved answer-card data?" gets no answer. The editing itself happens in the view layer: the edit adapter changes items on the sheet object directly. That is the root of the gap, because the controller never learns about individual edits.

I could hook every mutation in the adapter and item views, or snapshot the sheets and compare them at save time. Both spread into code the controller does not own, and both cost more than the question is worth. I'll choose a conservative flag instead. Any time a sheet is put in front of the user through show or selectPage, I'll treat it as possibly edited. delete also sets the flag, and save clears it. The flag starts false, so a new controller reports nothing to save. Some answers will be false positives, for example a sheet that was opened and left untouched, and the flag misses edits made to a sheet still shown after a save until a sheet is shown again. I'll describe it that way in the javadoc on isModified. show sets the flag even when a negative index leads createSheet to return null. That is acceptable for a "may have changed" signal. In selectPage the flag is set only on the branch where a sheet exists. The dismiss branch does not touch it.

At the same time I'll rename the public API to match how the host thinks about pages. shrink becomes hide, select becomes show, syncIndices becomes updatePages, restoreIndices becomes setPages and showOrDismiss becomes selectPage. The comment that points from the id-to-position mapping to its inverse needs the new name too. Every caller of the old names, probably in SlideManager, has to be updated. The host's own unsaved-changes check probably needs to consult isModified. The audio recorder manager gets a matching isModified so that check can ask each part the same way.

A test should check that isModified is false on a new controller, true after show and an edit, and false again after save. It should also save with page ids mapped through updatePages, load into a fresh controller and remap through setPages to different ids. selectPage should then dismiss for a page without a sheet and show the collapsed card with the saved items for a page that has one.